Action kind 27 currently sends a clear-selection event to its callback, but it should send the selection package's "ignore remote changed" event. Listeners should get the event they expect for this action, not a request to clear the selection.

Today `ActionInvoker.invoke` handles case 27 by passing `ClearSelectionEvent.INSTANCE` to `this.callback` and then returning `Unit.INSTANCE`. The fix is to send the singleton `IgnoreRemoteChangedEvent` from `app.selection` in that branch. Once nothing else uses the `ClearSelectionEvent` import, I drop it. The neighbouring `SelectionChangedEvent` import stays, since another branch probably still needs it.

There is more than one `IgnoreRemoteChangedEvent`: one lives in `app.lanrenia.listing` and another in `app.promo`. This file already imports other types from `app.lanrenia.listing`. Its kind 18 probably sends the listing one as well, perhaps through an import. So I write the `app.selection` name out in full in case 27 rather than importing it, to avoid a clash or a quiet mix-up. I still need to confirm that `app.selection.IgnoreRemoteChangedEvent` exists and implements the same event type the callback accepts. A test should check that kind 27 hands the `app.selection` singleton, and not the listing or promo class, to the callback, and that the call returns `Unit`.